The series details screen's subtitle track picker uses a selection listener from a generic `listeners` package, not from the app's own series listeners. Picking a subtitle entry should be handled by a series-specific listener within `app.listeners`, matching the screen's other track dialogs.

In `seriesInfo`, the subtitle dialog is built with `AlertDialog.Builder`. Its single-choice items are wired to `SubtitleTrackIndexListener`, imported from a bare `listeners` package. The positive button already uses `SeriesTrackApplyListener` from `app.listeners`, and the file also imports `SeriesTrackGroupListener` and `SeriesTrackIndexListener2` from that package. So the index listener is the one piece of this dialog coming from outside the series listener set. That probably means the chosen index is recorded somewhere the apply listener does not read. I'll swap the import for `app.listeners.SeriesTrackIndexListener` and build that listener with `seriesInfo.this`, as before.

`SeriesTrackIndexListener` probably still needs to be created or checked elsewhere. It must accept a `seriesInfo` and store the chosen index where `SeriesTrackApplyListener` reads it. I also need to check whether anything else still uses `SubtitleTrackIndexListener`. A test should confirm that choosing a subtitle entry and pressing OK applies that exact track.